Several device tests carry their own private copies of the same small helpers. One waits frame by frame for a fragment of a given type anywhere in an activity. Another flattens a fragment manager's fragments and their children. A third walks a view and everything below it. The copies drift apart: one test names the fragment walk differently, and another has its own list-based view walk. I want one shared definition in the testing package that every test uses, so a fix or improvement only has to be made once.

Right now FavoritesConversionTest, OrderHistoryTest, ForcedLogoutTest and CardPaymentTest each declare a private FragmentActivity.find that loops with idleFramesUntil over supportFragmentManager, plus a private FragmentManager.allFragments that recurses depth first into child managers. FavoritesConversionTest and ProductDetailShortcutsTest also each have a private View.descendants sequence. ProductDetailShortcutsTest names its fragment walk all(), and OrderHistoryTest walks views with its own views() returning a List. The bodies are the same in substance, so this is plain duplication.

I'll put find, allFragments and descendants as top-level functions in com.solrivex.testing, next to idleFramesUntil, which find already depends on. find must stay inline and reified so filterIsInstance<T> still works, and that means idleFramesUntil has to be callable from a public inline function. It probably already is public, since the tests import it, but that needs checking. In each test I delete the private copies, import the shared ones, and drop android.view.View, ViewGroup and the androidx.fragment imports that nothing uses anymore. FavoritesConversionTest still imports androidx.core.view.children, which I should re-check for other uses. ProductDetailShortcutsTest keeps its own find, because it searches from root.childFragmentManager rather than the activity, so only its all() call becomes allFragments(). OrderHistoryTest's views() becomes descendants(). The only call there chains filterIsInstance and first, which work the same on a Sequence.

Other test files probably hold more copies, and I should sweep for them. There's no new behaviour to test. The point is that the affected device tests compile and still pass, which confirms the shared helpers match what they replace.